In the gold service, a few local variables have names that are hard to read or say the wrong thing. In the balance-and-rate lookup they are cryptic abbreviations. In the password change, the result is named as if it held gold accounts. This misleads anyone reading or maintaining the code. The variables should have names that describe what they hold, and behaviour must stay exactly as it is.

In GetBalanceAndRate, the method formats the dto to JSON and calls requestWebService with BANLANCE_RATE_URL. It parses the reply into a BalanceAndRateDataDTO, takes getData(), and returns it, or null if an UnInitiateException is caught. The locals are named balan and ba_da, which tell a reader almost nothing. In ChangePassword, the parsed ChangePasswordDto sits in a variable called goldAccounts, which looks like a copy-paste leftover from an account method and suggests the wrong type. I'll rename them to balanceAndRate, dataDTO and result.

This is only a rename, so I am not touching the control flow. GetBalanceAndRate still catches only UnInitiateException, and ChangePassword still declares throws Exception. I'll leave the odd method and constant spellings, such as BANLANCE_RATE_URL and the capitalised method names, alone. The interface and callers probably depend on them, and changing them would go beyond a local cleanup. Nothing outside these methods refers to the locals, so no other code has to change. A test only needs to confirm that both methods still return the same parsed objects for the same responses, and that GetBalanceAndRate still returns null on UnInitiateException.